The mode selection screen is hard to read and maintain. Its drawing code uses unclear local names such as img_x, imv_y and i1, and the background tiling loop in particular does not say what its coordinates mean. Calls on GameMidlet.instance also carry casts to MIDlet that add noise and an extra import. Sibling screens (splash and menu) are getting the same tidy-up, so this screen should match them. What is wanted is the same behaviour, with descriptive names and no needless casts, so the screens read the same way and later changes are easier.

Right now ModeSelectScreen centres each entry image using a local called img_x, and it uses it both for the highlight rectangle and for the image draw. The image draw happens in the banner branch and in the plain branch, but only the plain branch's highlight rectangle uses it. The background tiling method walks columns with i and rows with i1, and tracks the drawing position in img_x and imv_y. The names are cryptic, and imv_y looks like a typo. In the key handler, key -7 calls notifyDestroyed and the launch path reads the "Game-" property. Both do this through ((MIDlet) GameMidlet.instance). That cast is the only reason the file imports javax.microedition.midlet.MIDlet.

The casts are probably redundant. The same pattern is being dropped in SplashScreen and MenuScreen, which suggests that GameMidlet.instance is already typed as a MIDlet subclass that exposes notifyDestroyed and getAppProperty. I still want to check the declared type of instance before removing them, because if it were declared more loosely the calls would stop compiling. Once the casts go, the MIDlet import is unused and can be deleted.

For naming, I rename img_x to imgX in the entry loop, because there it really is the image's x. In the tiling method the position is a tile coordinate, not an image offset, so tileX and tileY describe it better, and the inner index becomes j. I could have pulled the tiling into a shared helper, since SplashScreen and MenuScreen contain the same loop. That would change structure across several classes, though, and this pass is meant to be a pure rename. So I keep three identical loops with matching names, which at least makes a later extraction easy to spot.

Nothing about the arithmetic changes. The loop bounds stay at screenWidth / tileWidth + 1 and screenHeight / tileHeight + 1. tileY still resets to 0 at the start of each column, and tileX still advances by tileWidth after each one. The rename must not accidentally shadow or reuse a name. In the entry loop, imgX must not collide with any other local in that method, and j in the tiling method must not clash with anything in that method. The -7 branch still returns right after notifyDestroyed. The launch branch still guards on selectedEntry < 2 and on launched being false, and it still passes the property value and the language byte to startModule("f", ...).

Since this is behaviour-preserving, a test should pin down outputs rather than the new names. Against a recording Graphics, the background should draw the same number of tiles at the same positions for a given screen and tile size. The highlighted entry should still get its yellow fill at imgX minus the border. Key -7 should still end the midlet. Selecting entry 0 or 1 should still read "Game-1" or "Game-2" and start module "f" only once.